When the XPath listing tool is given a file that is not well-formed XML, for example a response cut off before its end, it quietly prints the XPaths it collected before the parse error. That partial list looks valid, which misleads the user. A file that is not XML should list no XPaths at all.

Today TestXPath.main parses the file with a SAX reader inside a try whose catch block is empty. When parsing fails partway, the vector of paths gathered up to that point is still walked and printed. The outer catch in main is also empty, so nothing tells the user that anything went wrong. I want the parse failure to stop the listing. Rethrowing from the inner catch as a RuntimeException skips the printing loop. I also make the outer catch print the stack trace so the error is visible. A stack trace goes to stderr, not stdout, so standard output stays empty. I prefer this to clearing the vector and carrying on, because it keeps the cause of the failure instead of hiding it.

In the test I truncate RESPONSE just before the closing soapenv:Body tag. The opening elements parse fine and would produce paths, so the old code would print some. I then assert that the captured output of main is the empty string. This assumes that captured only collects stdout, which I still need to check. The earlier assertions on a complete file pin down that valid input still lists its XPaths.